When a user picks songs and starts a copy or move to another song list, those songs disappear from the current list right away. This happens even for a copy, and even if the operation never finishes. The list should stay as it is until the operation actually changes it. Separately, a display-metrics lookup in the add-button positioning code should use the activity reference already held there, not fetch the activity again.

Right now copyOrMoveSongs walks the in-memory song list with an iterator. For each song with isSelect_flg() set, it adds songlist_id to songIds and also calls it.remove(). So the selected songs leave the displayed list before anything has been sent, whatever send_mode is. For a copy that is plainly wrong. For a move, the list should probably be refreshed after the operation succeeds, not changed early. I will drop the it.remove() call and keep only the id collection, and I will update the doc comment so it no longer promises removal. I still need to check whether the code that receives these ids, or a callback afterwards, refreshes the list after a move. Otherwise moved songs would stay visible.

In the add-button positioning code there is already a local act. Calling getActivity() again there is redundant and could return null if the fragment detaches, so I will use act.getResources().

A test should pin down that after a copy with songs selected, the list still holds every song. It should also check that songIds holds exactly the selected songlist_ids, and that the early return still happens when nothing is selected.